The logging calls in WalletFragment go through a class named `d` with methods `a`, `b` and `c`, and nobody reading them can tell what each one does. Calls should use a clearly named logging class whose method names state the log level, so the logs stay easy to read and maintain.

WalletFragment imports `com.wuxiaolong.androidutils.library.d` and calls `d.c(...)` in onCreateView and onResume to trace its lifecycle. The name `d` and its one-letter methods say nothing about what they do. The same library exposes `LogUtil`, and judging by how the other call sites map across, `c` goes to `w`, `b` to `i` and `a` to `d`. So in this fragment the two `d.c` calls become `LogUtil.w`, and the import moves from `d` to `LogUtil`. Message text and placement stay exactly as they are, and so do the binding and balance-refresh logic around them.

I could wrap the logger in a helper of our own, but that adds a layer for no gain. The library already has a readable class, and switching to it keeps every call site a simple mechanical swap. The same replacement has to happen everywhere `d` is used, including fully qualified calls such as the ones in ProfileFragment and RechargeActivity. Otherwise half the codebase keeps the opaque names. There is no behaviour to test. The check is that the project compiles with no remaining references to `d`, and that these lifecycle messages still appear at warning level.